Callers of GSONUtils.fromJson with a reflective Type, such as the response helpers in HTTPRequester, have to cast the returned value by hand to ListDataResult or DataResult. The result should come back already typed for the assignment target, so callers need no cast boilerplate.

Today getResponseListData and getResponseData both call GSONUtils.fromJson(this.mResponseBody, type) and cast the result, to ListDataResult and DataResult respectively. Then they check dataResult.code against 0 and throw an Exception that carries the code and msg. The cast is needed because fromJson, when given a Type, probably returns something untyped. I plan to make fromJson generic in its return type, inferred from the assignment target, the way Gson's own fromJson(String, Type) works. Then the casts here can go, and so can matching casts at other call sites, which I still need to check.

The runtime risk stays the same. If type does not describe ListDataResult or DataResult or a subclass, assigning the result still fails with a ClassCastException, only now through an unchecked conversion. That is why the existing comments stay. Making fromJson generic may break callers that depend on it returning Object, so those need a look. A test should check that a response with code 0 returns its data, and that a nonzero code throws the "remote server error(" message with the code and msg.